Two comments in the live match screen mislead readers. The note explaining what cyetToBat "true" means sits above the step that removes the previous checkpoint listener, not above the check it describes. The onDestroy note says the other listeners "may not have fired", which is vague. Both should describe the code they sit beside.

Inside the match update callback, the comment about cyetToBat says that "true" means the first innings is in progress, so only team 1's batting and bowling show and the target and second-innings views stay hidden. It sits above the removal of oversListener from oversChild, so it reads as if it explains that step. I am moving it down to sit directly over the cyetToBat.equals("true") branch and leaving the code alone. In onDestroy, the comment above dbReference != null only says the other two "may not have fired". I am rewording it to say plainly that only the custom match registers database listeners, and that the checkpoint and loaddetails listeners exist once the first updates have come in.

Nothing else in this file changes. The matching test should wait for statSpeaker to speak before it counts cricketScore requests, so that the first update has arrived and the screen is in the state the new comment describes.